The calendar adapters check the day of week against the bare number 1 to mean Sunday. Readers have to know Calendar's numbering, or trust a comment, to follow the Monday-first grid logic. The Sunday checks should say Sunday by name so the intent is plain. Behaviour must not change.

In EventDateAdapter, two checks compare calendar.get(Calendar.DAY_OF_WEEK) with a literal 1. The first picks 6 leading cells when the month opens on a Sunday; otherwise the count is DAY_OF_WEEK minus 2. The second runs after the day-filling loop and appends a MyDate when the calendar has landed on a Sunday. Calendar.SUNDAY is 1, so comparing against the named constant is exactly equivalent. It changes readability, not results. Another option is to redo the offset as a modular expression. I'm not doing that: it would alter the arithmetic, and the explicit Sunday branch already reads clearly once it is named.

The same pattern appears in IntranetEventDateAdapter, TimeSheetCalendarAdapter, TaskCalendarAdapter and AdsDateAdapter, so I'm changing those in the same pass. Other places may compare with raw weekday numbers too, and they still need a look. Since output shouldn't change, a test should pin down the leading-cell count for months starting on Sunday (6), Monday (0) and Wednesday (2), and the trailing Sunday cell.